When category listings arrive out of order, with a category's subcategories loaded before the listing that names that category under its parent, the item cache ends up with two disconnected entries for the same category. Browsing down from the root shows the category with no subcategories, and looking the category up by id gives an entry with no parent, plus a spurious "duplicate category" warning. The cache should join these into one consistent tree whatever the load order. Clearing the cache should also respect locking on the individual maps.

When a parent's child list comes in, the loop builds a fresh CacheNode(parentNode, category) for every child and stores it in categoryMap only if the id is not already there. If an earlier listing already produced a node for that id with no parent, probably as a placeholder so its own children had somewhere to attach, then the map keeps the old parentless node that holds the grandchildren. Meanwhile the parent's childNodes array gets a new empty node, and the warning fires. The tree splits in two. I want to reuse the existing node: if the map has a node for the id whose parent is null, I give it the listed parent and category and put that same node in childNodes. This means parent and category in CacheNode can no longer be final. The root must be excluded, because its node also has a null parent and must never be reparented. A node that already has a parent keeps today's handling: a new node is made, the map keeps the first node, and the warning still fires. The warning should now fire only when the mapped node differs from the child just placed.

clear() and clearItems() are synchronized on the cache, but I'll also lock each map while clearing it. Other code probably locks on the maps directly, and that still needs a look.

A test should load a subcategory listing, then the listing that names its parent, and check that walking from root reaches the grandchildren, that the id lookup has the right parent and category, and that no duplicate warning is logged. It should also check that a true duplicate under two parents keeps its first parent.